Editing a line on an existing sale corrupts it. When the edited line is saved, it is written with whatever location the app currently has selected instead of the location it was sold at. Its variation id and name are also overwritten with the sale's remark and reference. Editing should change only the product, units and price, and keep the line's original location and variation. Otherwise stock and variation reporting drift every time someone corrects a sale.

Right now `ReceiptInsertAction.run()` builds a new `ReceiptParticular` from several sources. The id comes from `EditSaleFragment.particular`. The location comes from `Prefs.getLocationId`. The units and price are the raw text of `amountInput` and `costInput`, and the last two arguments are `host.remark` and `host.reference`. It then writes that through the DAO's `a` method. In `SaveReceiptAction`, those last two constructor slots carry the variation id and name. So an edit replaces the variation with unrelated text and re-homes the line to the current location. I can't get either value from the fragment state this action uses, so the correct values have to come from the row already stored.

My plan is to fetch the receipt's lines with `getParticularsByReceipt(receiptNo)` and pick the one whose id matches the edited particular. Then I rebuild the row with that line's `getLocation()`, `getVarId()` and `getVarName()`, keeping product, units, price and receipt number as before. Units and price stay as field text read at run time. While I'm in here, I'm moving to `io.reactivex.functions.Action` and the DAO's `insertParticular` name, which other actions are switching to as well.

If no stored line matches, `stored` stays null and the rebuild would throw. Whether that can happen for a line being edited still needs a look. A test should edit a line saved at one location with a variation while a different location is current. After saving, the location and variation should be unchanged and the units and price updated.